The test for publishing a post with photos only picks three pictures from the album, so the nine-photo cap is never exercised. Nobody checks that the image grid refuses a tenth selection with its "最多选择9张图片" toast, or that the add-picture button on the compose screen refuses more once nine are attached ("最多上传9张图片"). The scenario should be extended so the album holds more than nine photos. The user tries to take them all, ends up with exactly nine, drops one in the preview, and publishes eight. That way a regression in the limit would fail the build.

Today the gallery helper seeds four images from a small string table: three in a "Camera" bucket with id 11 and one in "Screenshots" with id 12. It writes a real JPEG for each and inserts a media-store row. The test opens the album, checks there are two buckets and that Camera reads "3张", then opens the grid. After idling the main looper it asserts three laid-out children and taps each child's image. The rest of the flow runs with three photos. The user previews the second one ("2/3"), deletes it ("2/2"), and publishes two images. Nothing in that path comes near the nine-picture limit, so the toasts that guard it are never looked at.

I need a bucket with more pictures than the cap. I'll switch the helper to a loop that creates eleven files named by index. The first ten go into Camera (bucket 11) and the eleventh into Screenshots (bucket 12). That keeps the two-bucket assertion true while the Camera count becomes "10张". A loop reads better than stretching the table to eleven rows, and the ids and names follow from the index.

In the grid I can't keep relying on getChildCount. With ten items, the number of laid-out children probably depends on the measured height of the GridView under Robolectric, so some cells may never be created. Instead I'll assert against the adapter count of 10. I'll tap the image in a view I get from adapter.getView for each position, which doesn't depend on layout. The tenth tap is the edge case: it should be refused. I'll move the looper idle to after the taps so any posted toast is flushed, then expect "最多选择9张图片" as the latest toast. I'm assuming the grid shows that toast when the tenth tap is rejected. I still need to check that the message text matches exactly.

After the result comes back to the compose screen, tapping tv_add_picture with nine already attached should show "最多上传9张图片". I'm assuming it also doesn't open the album again. The rest of the numbers follow. I'll wait until Bimp.upload has 9, and the picked grid adapter should report 9. Opening the second photo should read "2/9" and become "2/8" after the delete. After resuming, both the adapter and Bimp.upload should hold 8. The server-side check then expects eight entries in image_list, each a readable image. The loop bound changes to match.

Two small cleanups come along. The final check that Bimp.drr is cleared reads better as assertEquals(0, Bimp.drr.size()) than assertFalse on a comparison, and it gives a useful message on failure. That makes the assertFalse import unused, so it goes. I'll also rename the test to say it picks the most photos, since that's now the point of it.

What the test should pin down: the selection cap in the grid, the attach cap on the compose screen, the exact toast texts, and that nine photos survive the round trip. It should also check that deleting from the preview leaves eight, and that those eight upload and publish intact. If the limit changes or either check is bypassed, one of these counts or toasts should fail. The test shouldn't break just because GridView lays out fewer children.